The doctor list adapters and their click listeners are full of redundant casts. Every read from the doctor list is wrapped as ((DoctorListData) list.get(i)) even though the elements are already doctor entries. This clutters every bind and click path and hides mistakes the compiler could catch. I want these reads to be plain typed accesses with identical behaviour, so the code is easier to read and change.

In SuggestedDoctorClickListener the current onClick finishes adapter.activity and builds a fresh DoctorListData. It then copies six fields from adapter.doctorList.get(position): id, designation, name, pic, specialisation id and specialisation name. Every read casts the element to DoctorListData. The same pattern repeats in AppointmentClickListener and in the onBindViewHolder methods of SuggestedDoctorsAdapter, KnowDoctorAdapter, SpecialityScreenDoctorListAdapter and DoctorBySpecialityAdapter. The casts only make sense if the lists are declared raw or as Object. So the real fix is probably to type doctorList and doctors as lists of DoctorListData where they are declared, and then drop the casts everywhere they are read. That declaration part still needs a look in each adapter, along with any code that fills the lists.

Once the lists are typed, removing each cast is purely syntactic. The same getters run at the same positions. The six-field copy and the intent extras stay as they are, and out-of-range positions fail the same way. I am not changing the copying approach or the position captured at bind time. The test is simply that everything compiles and that a click still passes the same six fields to AppointmentActivity.